Several comments in SettlementUi start with short opaque prefixes such as "h21h:", "k8a" and "k9h". Tokens like these also appear in comments elsewhere in the codebase. They mean nothing to a reader and only get in the way of the explanation that follows. The comments should read as plain descriptions of what each composable or slot is, for example the bottom bar, showTopicItem and showTopic. Their wording should otherwise stay the same, so the explanations keep their meaning and are easier to read.

In SettlementUi, the comment above the Scaffold call opens with "h21h:" before saying the bottom bar is ScreenContentLambda11 variant 6. The comments on showTopicItem and showTopic open with "k8a" and "k9h" followed by a parenthetical: the first says where the dialog comes from (ComposeSectionLambda kind 4), the second says CourseScreenContent. These tokens are unclear labels that refer to nothing else in the code, so they tell a maintainer nothing. The rest of each comment already carries the meaning. I'll drop the token and keep the text. Where a token introduced a parenthetical, I'll unwrap it so the sentence still reads, for instance "ComposeSectionLambda kind 4, the topic list's selection dialog: TopicDialog under the name showTopicItem".

Only comments change. The code is untouched: the Scaffold call, the rememberLambdaHolder keys, and showTopic delegating to showTopicItem all stay as they are. Prefixes of the same kind appear in comments across the codebase, including CoroutineLauncher, MultiLambda, ItemClickLambda, CourseTabsLambda, TopicContent, ClickAction and SectionLambda. Those should be cleaned the same way so no stray tokens are left. When a token sits mid-sentence after a semicolon, I'll capitalise the next word or keep the lowercase so the grammar holds. No behaviour changes, so nothing new needs testing. A project-wide search for these token patterns in comments is the useful check that none remain.